The state machine in the utils class calls `iterator` and `next` by building a two-element argument array by hand, three times over. This is noisy and hides what each step does. It should read directly, with exactly the same behaviour, including yielding and resuming.

Today each of the three calls allocates a fresh `Object[]` (`args`, `args2`, `args3`), fills slot 0 with the receiver and slot 1 with `true`, and passes it to `call`. The receiver is `range` for `iterator` and `iterator` for both `next` calls. `call` probably takes its trailing arguments as varargs, so I can pass the receiver and `true` inline. Java then builds the same two-element array. This matches the tidying happening alongside it, where temporaries are folded into the expression that uses them.

The state assignments (3, 4, 7) and the `strand.isYielded()` checks stay exactly where they are, so suspend and resume are unaffected. I still need to confirm that `call`'s last parameter really is `Object...`, and that no overload of `call` would capture an `(Object, boolean)` pair instead. If it is not varargs, the inline form will not compile.

A test should iterate a full range and check the values produced. It should also force a yield at the first `next` and at the re-entry `next` (state 7), then check that resuming continues correctly.